The property detail view model keeps a shared `towerLookups` LiveData. Every pick-list lookup pushes a (field, labels) pair into it, whether it is a tower field, the customer fields or the multi-choice customer list. As far as I can tell no screen reads it. It adds noise to every lookup and makes the helper harder to follow. It also labels the multi-choice customer lookup with the wrong request's table name. The view model should expose only the lookup results screens actually use, and every existing fetch call should keep working unchanged for callers.

Today every fetch in the view model goes through one private `lookup` helper. It takes a context, a field name, the pick-list ids and an optional target LiveData. It launches a coroutine on `viewModelScope` and queries `DatabaseUtil.getPickListData` with the "Picklist" table. It then writes the result twice: as a `field to found` pair into `towerLookups`, and into `into` when one is given. The field name exists only to label that pair. It is either a literal such as "slope__c" or "poolType__c", or a request's `tableName ?: ""`.

My reading is that `towerLookups` has no consumer. It is a single LiveData that all twelve fetches overwrite in turn, so an observer would only ever see whichever lookup finished last. It would have to sort results by the field string. That design only works if nobody depends on it. Before removing it I still need to search the project for any observer of `towerLookups`, including in the tower screens. If one exists, that screen needs a dedicated LiveData instead.

The field argument also hides a small inconsistency. `fetchMulCustomerPickList` passes `customerFieldsRequest.tableName` as its label while looking up `customerMulPickListRequest.ids`. It is harmless only because the label goes nowhere useful. Once the pair is gone, the field parameter has no purpose, so I drop it rather than keep a dead argument. That shrinks `lookup` to the coroutine that queries and assigns to `into`. It also removes the `tableName ?: ""` fallbacks and the string literals from every fetch.

I keep every public fetch function with its current signature, context and id arguments included, so callers in the activities and fragments compile untouched. An alternative would be to delete the tower-only fetches outright. That would mean touching callers I have not yet reviewed, so it belongs in a separate pass. With this change those tower-only fetches still run the database query, but nothing receives the result. I note that their callers deserve a look to decide whether the calls are still needed. The doc comment on `lookup` should say plainly that only the screen-facing lookups are delivered.

Edge cases are few. `into?.value` keeps the null-safe assignment, so a lookup without a target simply finishes. The assignment still happens inside `viewModelScope.launch`, as before, so the thread the value is set on does not change. `customerPickList` and `customerMulPickList` still get exactly the array the database returns for their request's ids. The request objects and their `ids` lists are read at call time as before.

A test should pin down the following. `fetchCustomerPickList` posts the database result for `customerFieldsRequest.ids` into `customerPickList`. `fetchMulCustomerPickList` posts the result for `customerMulPickListRequest.ids`, not the customer fields' ids, into `customerMulPickList`. Each tower fetch (`fetchSlopeFromDb`, `fetchFloorTypeFromDb`, `fetchPoolTypeFromDb` and the rest) completes without error and changes neither customer LiveData. A build of the whole project also confirms that nothing else referenced `towerLookups`.